When the web app hands the bridge the literal JSON text "null" as the user profile, the app crashes instead of ignoring it. It should save nothing and not crash. The repository test should cover this case so the crash cannot return.

Today the bridge parses the profile string with Gson and passes the result straight to `saveProfileLocally`. For the input "null", Gson does not throw `JsonSyntaxException`. It returns a null `UserProfileFromWebApp`, so the catch block never runs. The null then reaches a parameter that probably expects a non-null profile. That likely raises an exception on whichever thread runs the callback, and nothing catches it. The fix belongs in the bridge: type the parse result as nullable and save only when it is not null.

The existing test in this class would not notice such a crash. It happens off the test thread, and the test only waits for two Crashlytics reports, checks which exceptions they name, and then checks that nothing was saved. So I feed "null" alongside the Kotlin null, the truncated JSON and the empty `user_id` case. I also install a default uncaught exception handler that collects any throwable, and assert at the end that the list is empty. The existing expectations stay the same: exactly two reports, one `ProfileNotFoundForMigrationException` and one `JsonSyntaxException`, and zero saves. Keeping the two-report count also pins down that the "null" string itself is not reported.